A reminder's channel id is currently stored as a string, while everything that reads it (alarm extras, boot re-registration, opening the live player) needs an integer. Store the channel id as an integer everywhere, so that reminders added from a live player's schedule ring and open the correct channel.

ReminderNotification keeps channelId as a nullable String. In this task, InsertToDBAfterImageDownloadTask fills it with params.getOrNull(3)?.toString(). So whatever arrives there is turned into text, even though the notification path wants an Int. StartRemindersAfterBoot already has to parse it back with toIntOrNull() ?: 0, and ReminderBitmapTarget calls toString() on an id it already holds. Each round trip through a string is a chance for a value that does not parse to fall back silently to 0. If that happens, the reminder opens the wrong channel, or none.

I am changing the field itself to Int with a default of 0, rather than adding more parsing at each reader. In this task I read the fourth parameter as a Number and call toInt(), which gives 0 if it is missing or not a number. That matches how the content id is already read. I also need to update the kdoc, ReminderBitmapTarget, the boot receiver and the tests that build reminders with string ids. The Room column type changes too, so stored rows probably need a schema version or migration check.

A test should add a reminder through the live player fragment's addReminderNotification. It should then ring the scheduled alarm and assert that LivePlayerActivity opens with ARG_CHANNEL equal to that channel, 3003.